Card types are compared against bare integers (0, 1, 2, and sometimes 3) across the card screens. Today only inline comments or the reader's memory say which number means personal, social, business or custom. This is easy to get wrong and hard to audit. The meaning of each card type should be readable directly in the code. It should also come from a single shared definition, so that the dialog, list, detail and create/edit screens all agree on it.

In this dialog fragment, the card's background colour is chosen by switching on mCard.getCard_type(). Case 0 gets the personal colour, 1 the social colour and 2 the business colour, and anything else falls to the default custom colour. Only trailing comments explain the numbers. The accept handler also writes the contact to the phone, before the server call, when the type is 0 or 2. That condition again leans on a comment to say it means personal or business. The same literals are repeated in the other card fragments, and the create/edit screens add 3 for custom. Nothing ties all these places to one meaning.

I want named int constants for the four types in the existing Constants utility class, and then I switch every comparison to use them. Switch cases need compile-time constants, so these must be static final ints, not an enum, which would also mean touching the Card POJO and the server mapping. Behaviour must not change: personal, social and business keep the same values, and the default branch still catches unknown types. Once the names say it, the per-case comments become redundant. This file needs the Constants import. Other usages of raw type numbers probably exist elsewhere and need a look. A simple test should pin the constant values to 0, 1, 2 and 3, so the wire format with the server stays intact.